The scan filters dialog saves its values into settings that mean something else. Turning "hide not-deleted files" on or off flips whether onboarding counts as shown. Entering a minimum file size overwrites the last-update time. Using the filters can therefore bring back or skip onboarding and corrupt update timing, and the filters pick up odd values from those settings. Each filter should be stored and restored on its own, and leave other settings alone. The dialog should also drop the hide filter only for deep and generic scans, as its comment intends.

Today the dialog in FiltersFragment has two preferences, prefHideNotDeletedFiles and prefSizeFilterLowerLimit. When it sets them up, the checkbox gets the inverse of AppSettings.instance.onboardingShown, and the size field and its summary get AppSettings.instance.lastUpdateTime. When a value changes, the checkbox writes the negation back into onboardingShown and the parsed size goes into lastUpdateTime. The comment even says the byte limit "is kept in lastUpdateTime". These are two unrelated settings borrowed as storage. Any filter change alters onboarding state or update timing, and any write to those settings elsewhere shows up as a filter value.

The fix is to give the filters their own persisted values in AppSettings: a boolean for hiding not-deleted files and a long for the lower size limit. Both live in a separate "filters" preferences file, with defaults of false and 0. AppSettings exposes them as getter/setter pairs, so from Kotlin I can use them as the properties hideNotDeletedFiles and sizeLowerLimit. That makes the fragment direct: read the checkbox straight from hideNotDeletedFiles with no inversion, and write the Boolean straight back. Read and write sizeLowerLimit wherever lastUpdateTime was used, which includes the initial summary. I considered keeping the inverted mapping and only moving it, but there is no reason to store a negation. A plain "hide" flag matches the preference's meaning.

Existing users lose whatever their filters appeared to be. Those values were really onboarding and timestamp data, so I don't plan to migrate them. For a fresh install the checkbox now starts unchecked and the limit starts at 0, which the accessor describes as listing all files. The size parsing itself does not change. It lowercases the input, strips everything except digits and k/m/g, collapses repeated unit letters, and lets the last character pick the unit. I'm switching toLowerCase to lowercase because the former is deprecated, and the result is the same for this input.

The arguments also need a look. The fragment reads ScanActivity.extraDeepScan and extraGenericScan to decide whether to remove the hide preference. I'm moving it to the EXTRA_DEEP_SCAN and EXTRA_GENERIC_SCAN constants. In ScanActivity, the filters menu currently puts EXTRA_SHRED_FILES with shredFiles rather than a deep-scan flag. That has to become EXTRA_DEEP_SCAN with deepScan, or deep scans would probably never hide the preference. The activity's tag lookup also moves from FiltersFragment.TAG to FiltersFragment.tag, and that reference needs to resolve against whatever the fragment's companion defines.

The debug log uses the logInfo extension imported from tiny.lib.support.extensions. I'm switching it to LogUtils.logInfo with this@FiltersFragment passed explicitly. It sits inside nested lambdas, so spelling out the receiver avoids ambiguity. The message and the null Throwable stay the same.

Tests should check four things. Toggling the hide preference leaves onboardingShown untouched. Saving a size leaves lastUpdateTime untouched. Both values survive reopening the dialog, with the checkbox state equal to the stored flag rather than its inverse. The parser cases in the comment still hold: "1.5m" gives 15728640, "10kk" gives 10240, and "k10" gives 10. An instrumented check should also confirm that opening filters from a deep or generic scan removes the hide preference and a normal scan keeps it.